In the TaskRunner file, some imported types are renamed locally with import aliases. ExecutorCoroutineDispatcher appears as ExecutorDispatcher, and SeekMap.Unseekable appears as UnseekableSeekMap. The aliases hide the real library types, so the code is harder to read and search. These should be dropped in favour of the actual type names. Behaviour must not change. The same cleanup is being applied to other files.

The file renames two library types through import aliases. kotlinx.coroutines.ExecutorCoroutineDispatcher is imported as ExecutorDispatcher and is used in the cast of the dispatcher returned by d0_2.Z(). SeekMap.Unseekable is imported as UnseekableSeekMap and is used in the ProgressiveLoader branch. There, when icyHeaders is non-null, an unseekable map with the unset-time value -9223372036854775807L replaces the incoming result. The aliases add nothing except a second name to remember, and a search for the real types misses these uses.

For ExecutorCoroutineDispatcher, I'll import it under its own name and change the cast to match. For Unseekable, I won't add a nested import. SeekMap is already imported, so I can write SeekMap.Unseekable at the call site and delete the alias line. This keeps the nesting visible and avoids a bare Unseekable that could be misread. Neither real name may clash with another import in the file, and that needs a check across the whole import list.

Nothing in the logic changes. The cast, the compareAndSet guard, the seekMap choice, and the durationUs assignment all stay as they are. Compiling the file is the main check. If there is a test, it should confirm that with icyHeaders set, seekMap is an Unseekable with the unset duration, and otherwise it is the passed SeekMap.